The command screen's layout code is full of bare numbers: the 20-pixel button height, the 26-pixel panel header and the 4-pixel spacing between buttons are typed out again and again. The companion screen repeats the same numbers, so the two panels can drift apart, and the arithmetic is hard to read. A reader cannot tell which "4" is a gap and which "20" is a button. I want these shared measurements named once and used by both screens. The on-screen result should stay pixel-for-pixel the same.

Right now the command screen's layout is built from raw arithmetic. `gridRows` works out the bottom of the storage grid as `panelTop + panelHeight - 20 - 8 - 12`. `method_25426` places the tab row at `panelTop + 26 + 6` and sets `contentTop` to `tabY + 20 + 6`. The page buttons sit at `panelTop + panelHeight - 20 - 4`. Tabs are stepped by `TAB_WIDTH + 4`. The companion section's `listY` adds `20 + 8`. The "stay" row button is offset by `- 4`, and `statusWidth` subtracts `4 * 3` for the gaps between the three row buttons. Every 20 is a button height, the 26 is the header height, and those 4s are the spacing between buttons. None of that is written down.

The companion screen uses the same vocabulary: `panelTop + 26 + 5` for its tabs, `tabY + 20 + 8` for content, `20` as the height of the amount buttons, and `+ 4` for the widened job button. Both classes extend `PanelScreen`. The natural home for these numbers is therefore `PanelScreen` itself, as `BUTTON_HEIGHT` (20), `HEADER_HEIGHT` (26) and `GAP` (4). Subclasses can then refer to them without qualification. I prefer that to per-class private constants, because the whole point is that the two panels agree. I also prefer it to a separate layout-constants class, because the panel base already owns the header and the shared widget helpers like `iconButton`.

I am deliberately not naming every literal. The 8s in this file are side margins and section spacing. The 6 and 5 are the padding after the header, which differs between the two screens. The 12 and 14 belong to the grid's label area. The 80 is a button width, and the 18 is the text field height in the companion screen. Forcing these into constants now would mean inventing meanings for them. The follow button's offset of `- 8` next to the stay button's `- GAP` could arguably be two gaps. I'll leave it as it is rather than guess at intent, since changing its expression risks changing its meaning.

The key constraint is that nothing visible moves. Each replacement has to hit exactly the same value. A 4 that is really a gap becomes `GAP`, and a 20 that is really a button height becomes `BUTTON_HEIGHT`. I should double-check `statusWidth`, where `4 * 3` becomes `GAP * 3`. That value feeds the text clipping for each row's status, so it has to stay identical. Ordering in `method_25426` also matters: `contentTop` has to be set before `pageCount()` runs, because the storage grid's row count depends on it. That comment stays, and the statement stays where it is.

Alongside this, the same tidy-up touches a few other magic numbers in the project. The default gather amount of 16 appears both in the companion screen's static `amount` and in `CompanionChat`'s fallback, so it gets one shared `CompanionActions.DEFAULT_AMOUNT`. The command key binding's raw 71, which only had a comment saying it was G, becomes `GLFW.GLFW_KEY_G`. Neither changes behaviour.

For verification, the useful check is that layout outputs are unchanged. That means checking `gridColumns`/`gridRows` for a given panel size, the x/y of each tab, `contentTop`, the page-button y, the three row-button x positions, and `statusWidth`. These should be compared against the numbers the current literals produce. That includes the clamp in `gridRows` that keeps at least one row when the panel is too short for a full cell. A quick visual pass on both screens at a small and a large window size should confirm that nothing shifted.